The green "chaos" crown is supposed to be withheld only from creative-mode killers, but today it works the other way round. A kill by a survival player never rolls for it, while kills by creative players and mobs do. That means survival players, who are the ones meant to earn it, cannot get the crown, and creative players can farm it. The wanted outcome: survival players and non-player attackers roll the 1 in 1250 chance, and creative players never do.

In ChaosCrownGetProcedure the roll passes only on 1250 out of 1 to 1250. A player attacker is then rejected when their game mode equals class_1934.field_9215. The comment there calls this "the game mode field_9215". The current test asserts that survival kills produce zero green crowns and that creative kills produce about 20 in 25000. Read together, the two show that field_9215 is the survival mode. So the check excludes exactly the players who should qualify. The fix is to compare against the creative constant, field_9220, and leave the roll and the non-player branch alone. I'm not adding a separate survival-only check, because mobs such as zombies must keep qualifying. The comment should then state in plain words that creative is excluded.

The test in CrownDropsTest has to flip as well. The survival phase already makes 2500 kills on Hard for the red crown check. I'm raising the Normal loop from 1000 to 22500 kills so that survival totals 25000. That gives an expected ~20 green crowns, accepted between 2 and 50. The red crown count must still equal the Hard count after the Normal kills, and the Death broadcasts must still match it.

After switching to creative, 12500 further kills must add no green crowns. The number of "Chaos" broadcasts should equal the survival green count, which shows that the server-wide message fires once per drop and never for a creative kill. The method comment needs rewording to match. The zombie-as-attacker case isn't exercised separately here, so it probably deserves a look elsewhere.